The bill-payment action has fallen behind the reworked bill screen state. It still writes loading into the old request fields, launches work on the old second dispatcher, and imports CaptureChecks from its old package. The bill state now uses billInquiryState and payBillState, and the view model offers a single `dispatcher`. The action needs to follow that shape so it builds again and so the screen and its failure handling see the inquiry and payment loading states.

Right now `PayBillAction` does two things with request state. When the bill id passes its check, it launches a coroutine on `dispatcher2`, and inside it sets `billRequest` to Loading before the `CardDbHolder` cast. When paying, and the wallet token or card OTP validates for the chosen method, it sets `cardRequest` to Loading on the calling thread and then launches `billSubmitLoadingLambda` on `dispatcher2`. The state is now `BillUiState`, and its request fields are `billInquiryState`, `billPaymentState` and `payBillState`. The failure check reads exactly those three, and the view model watches them to raise the failure dialog. So the old names no longer match anything, and the dispatcher the view model uses is `dispatcher`.

I'll rename in place: `billRequest` becomes `billInquiryState`, `cardRequest` becomes `payBillState`, and `dispatcher2` becomes `dispatcher`. I'll point the `CaptureChecks` import at `capture` and bring in `dismiss` from `app.ui.view`. I'll keep the timing exactly as it is: inquiry loading is still set inside the coroutine, and pay loading is still set before the launch. I'll update the two comments to the new names. `BillSubmitLoadingLambda` also sets `payBillState` to Loading, so it gets set twice, which does no harm. The cast still throws inside the coroutine if the repository isn't a `CardDbHolder`, and I'm not changing that.

A test should pin three things. First, after a valid pay call, `payBillState` is Loading synchronously, before the dispatcher runs. Second, inquiry loading shows up in `billInquiryState` only once the dispatcher runs. Third, a failure in either field reaches the failure dialog path.